The view lookups in TabController, and in many adapters, dialogs and fragments across the app, still cast the result of findViewById to TextView, ImageView and so on. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TabController the listen and read tab labels are fetched with findViewById and then cast to TextView before being stored in listenTabText and readTabText. The tab line views next to them are already assigned without a cast. The casts are probably left over from when findViewById returned plain View. The generic signature infers the target type from the assignment, so these casts are redundant. I will drop them here and apply the same cleanup to the other lookups across the project, in adapters, holders, dialogs and fragments.

I am only removing casts whose result goes straight into a typed field or local. That keeps the inferred type the same, so the runtime behaviour should not change. A wrong view type would still fail at the assignment. Casts on other calls are not findViewById lookups, so I leave them alone. Examples are getTag in the holders and getBackground in MyFragment. This depends on a compile SDK where findViewById is generic. The build compiling is the real check, and there is no new behaviour for a test to pin down.